The slide adapter's getView calls the current NewsSlide "i". That name reads like a loop index, not a slide, so the binding code is harder to follow than it should be. Give it a descriptive name, as the sibling adapters for action items, news slides and special-page images are getting. Behaviour must stay exactly as it is.

In getView, when pages is non-empty, the adapter takes pages.get(position % pages.size()) into a final local named i. It sets the title from it, then picks the image path. A path that contains "http" and not "offline" goes through AppUtils.displayImage with the slide_default placeholder. Any other path is tried as a local File and decoded only if the file exists. An exception falls back to the image loader. Reading "i" everywhere hides that these calls are all on one slide object. The related adapters have the same problem: ActionListAdapter uses weiboItem, and NewsPageSlidesAdapter and SpecialPage_imagesAdapter use i. So I'm renaming them together for consistency.

I'll rename the local to slide and update every use: the title, the http/offline check, the remote load, the File constructor and the catch fallback. I'm keeping it a pure rename. The empty-list path still returns the recycled view unchanged, a missing local file still leaves the old image, and FIT_XY scaling is still applied. I'm not touching those quirks here, so reviewers can confirm that nothing but names differ. No new test is needed. Existing behaviour, such as title binding and the choice between remote and local loading, should simply still pass, and compiling confirms that no stale reference to i remains.